Two device-settings UI tests do not match how the app behaves. The mobile-base test binds a serial that looks like an ordinary camera. It then follows the pet from the regular camera live view, so it never exercises the mobile base's own live screen, where following and the cruise snapshot belong. The auto-reply test checks the start–end time row before the reply switch is turned on, even though that row is part of the enabled state. Both tests should walk the real user path, so that they pass for the right reasons and catch real regressions.

In `mobileBaseSwitchesAndItsSnapshotOnceItHasCruised`, the test binds "CAM0135" and opens `MobileVehicleActivity` with it. It toggles `iv_switch` and checks that `piskyVoice` went false, and it confirms that an empty snapshot toasts "Snapshot no content". Then it launches `RtcRealtimeVideoMainActivity` with the device's rsp and taps `im_gensui` to follow. It polls up to ten times for `snapshotTime` and checks that the settings screen shows "Last update" with that time. The trouble is that a "CAM" serial probably makes the fake backend and the app treat the device as a plain camera. So the test is really checking a camera wearing mobile-base settings. The follow action it relies on belongs to the mobile base's live view, and the generic realtime activity is probably only passing by accident, or not at all.

The fix I want is to bind a mobile-base serial, "PK0135", everywhere in this test. That covers the bind, both `MobileVehicleActivity` launches, every `Devices.device(...)` lookup, and the rsp passed as `devicebean`. The live view then becomes `SecurityCamerasMainActivity`, which I have to import. I could keep the camera serial and only swap the activity, but then the device type and the screen would disagree, and the snapshot path might not behave as it would for a real base. Changing both keeps the story consistent, and I'll update the comment to say it is the mobile-base live view. `RtcRealtimeVideoMainActivity` stays imported, since other tests in the file probably still use it. That needs a quick check so I don't leave an unused import.

For the auto-reply test, the assertion on `#tv_start_end_time "00:00-23:59"` runs right after launch, before `touch tv_switch 0.5 0.5`. If the time row only appears or fills in once replies are enabled, checking first is either flaky or tests the wrong state. I'll move the assertion to just after the switch is touched. The next steps, tapping `cl_setting_time` and checking that equal start and end are refused and that 22:30–06:00 crosses midnight, already assume the switch is on, so nothing else there changes.

The edge cases are in the mobile-base flow. The `await(3)` before tapping `im_gensui` has to give `SecurityCamerasMainActivity` enough time to connect, just as it did for the old screen. The polling loop still gives up after ten one-second waits. If the base never reports a snapshot, the `get("snapshotTime")` in the final assertion will fail, and that failure is the signal I want. The no-content toast check before cruising also has to keep working for the new serial, which depends on the fake starting with no `snapshotTime`.

What the test should pin down is this. Turning off voice on a mobile base persists `piskyVoice` as false. With no cruise yet, the snapshot shows a toast and nothing plays. Following from the mobile-base live view produces a snapshot whose time appears on the settings screen, and tapping `implay` opens `VideoPlayActivity`. Alongside this, the sharing test elsewhere taps "WeChat" by its label rather than `share_wx`, in the same spirit of following what the user actually sees.